The byte field that Sprite reads from column 11 of each data row is named `sight`, but every use treats it as the number of cannons a ship carries. This shows up in damage, ship value, refit pricing and the cannon limit. The misleading name makes the combat and shipyard code hard to read and easy to get wrong. Please rename the field to match what it actually holds, with no change in behaviour.

Sprite has a public byte `sight` that comes from row[11]. It is written and read in the stream serializer between `cargoSpace` and `name`. Its uses all point to cannons. BattleUnit multiplies hit damage by it. GameData.calcShipValue and calcShipCost scale port and stat costs by it. In ActionScreen the refit screen copies it into a local already called `cannonCount`, compares it against a cap of the type's base plus `totalSpace / 6`, and sets it to 0 for cargo or crew presets. The fix is a plain rename to `cannonCount` in Sprite's declaration, row loading, writer and reader.

A rename is better than adding an accessor, because the field is public and accessed directly everywhere. An alias would leave two names for one value. Every reference has to move in the same step or the build breaks: GameData, BattleUnit (including its comment), ActionScreen, and probably other files I still need to search. The serialized order and types stay the same, so existing saves should load as before. A test could round-trip a Sprite through write/read and confirm cannonCount survives. It could also check that calcShipValue gives the same result as before the rename.